The view setup code across fragments and adapters is cluttered with explicit casts on every findViewById call, and the IDE flags each one as a redundant cast. We want these warnings gone and the lookups easier to read, with no change in behaviour.

In SignatureFragment.initView, each findViewById result is cast by hand before it goes into its field: SwipeRefreshLayout, LinearLayout and RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and that is where the warnings come from. Dropping the casts lets the field types drive inference. Behaviour stays the same, because a wrong type would still fail at runtime with a ClassCastException, only now at the assignment.

The same pattern runs through HomeFragmentView, SignatoryAdapter, DrawerListAdapter and ChannelsAdapter, and probably other classes, so I'll sweep them all together. Inference only works when the result has a target type, such as a typed field, variable, method parameter or return type. Chained calls would still need a type, so those need a look. It is worth checking that compileSdk is 26 or higher. There is no new logic to test. A build with no new warnings, plus the fragments still inflating, is enough.